Running any JoinBook command from the server console fails with an error, because the command handler assumes every sender is a player. Console operators should be able to use the admin commands (setname, setauthor, setcontent, /joinbook info and /jb reload). /kit should refuse politely from the console instead of crashing. There is also a second bug: after a command succeeds, the server still prints the command's usage line, which makes players and admins think it failed. A successful command should show only its own confirmation message.

Right now onCommand starts by casting sender straight to Player. When the console, or any sender that is not a player, runs a command, that cast throws a ClassCastException before any branch runs. None of the admin commands actually need a Player. setname, setauthor, setcontent and reload only touch the config and call sendMessage. The /joinbook info branch only calls hasPermission and sendMessage on p. Only the kit branch needs player-only methods: getInventory, playSound and getEyeLocation.

The second problem is control flow. Each branch does its work and sends its confirmation, then falls through to the following if blocks. None of those match, so the method reaches the final return false. Bukkit reads false as "usage was wrong" and prints the usage text, so a successful /setname reports success and then shows usage. The kit branch behaves the same way after handing out the kit.

My fix is to make p a CommandSender that just refers to sender. That way the many p.sendMessage and p.hasPermission calls in the info and kit branches compile unchanged, and the unconditional cast goes away. I considered adding an instanceof guard at the top and returning early for non-players. That would shut the console out of commands it can run perfectly well, so I'm narrowing the check to the one spot that needs it. The kit-granting condition also requires sender instanceof Player. Inside that block I cast to a local Player and switch the inventory and sound calls to it. The final confirmation can stay on p, since it only sends a message. Every successful branch then ends with return true, so the usage text no longer follows a real success.

Edge cases in the kit path: from the console, the "Please specify a kitname!" and "This kit doesn't not exists" checks still run through p.sendMessage, which is fine on any sender. If the console names the real kit, the instanceof check fails, nothing is touched, and control reaches return false, so the console gets the usage line and no error. Branches where the permission check fails still fall through to return false, as they do today. I'm not changing that. I'm also leaving the inventory clear-then-add behaviour and the ignored addItem overflow alone. They're documented in the existing comments and are out of scope here.

Another JoinBook handler in the project has the same branches: setname, setauthor, setcontent, the info listing and jbreload. They also fall through to a false return after success. It should get the same return true after each confirmation so both behave the same. I should probably also check plugin.yml usage strings, since those are what the user will now stop seeing after success.

For tests, I want one assertion that the console running /joinbook gets the permission listing, including the joinbook.kitget line, tagged as a console message. That proves the cast no longer blows up and that console permissions are honoured. A second assertion should check that the console running /kit with the real kit name produces exactly the usage echo and nothing else: no success message, no inventory output, no exception. The existing player cases should keep passing, such as Steve seeing the kitget line and Alex getting an empty inventory. Ideally there would also be a check that a successful set command no longer prints the usage text after its confirmation.